The onboarding screen imports ContextCompat, FragmentStateAdapter and LocalizedStrings from packages that do not resolve: content, pager and helpers. The file should import the real AndroidX classes and the project's app.remote LocalizedStrings so it compiles and stays consistent with the rest of the app.

This file currently pulls ContextCompat from a bare content package, FragmentStateAdapter from pager, and LocalizedStrings from helpers. The ViewPager2 import already comes from androidx.viewpager2.widget, and AdManager and AppConfig come from app.remote. So the odd packages are clearly the outliers. The fix is to point each import at the canonical location: androidx.core.content.ContextCompat, androidx.viewpager2.adapter.FragmentStateAdapter, and app.remote.LocalizedStrings. That is the same target LanguageAdapter is moving to for LocalizedStrings and ContextCompat, and the languages screen for LocalizedStrings.

I would rather repoint the imports than keep local wrapper classes. Call sites then use the standard APIs directly. I still need to check that every use in this file matches the AndroidX signatures. In particular, the adapter subclass must implement createFragment and getItemCount as ViewPager2's FragmentStateAdapter expects. Any methods the old LocalizedStrings exposed also need to exist in app.remote. A build of the module, plus a quick swipe through the onboarding pages, would show that the pages render and the drawables resolve.